The dish search screen misbehaves in several ways. When you type quickly, a slow reply to an old search can overwrite the results for the current one. A non-200 reply leaves the screen stuck with no "no results" message, and paging stops working. In one cart path, deleting a dish from the cart doesn't remove it. A failed add-on fetch gives no feedback. The screen can also crash when a dish has no add-on list, and it leaks resources. Search results should always match the current query, the cart should match what the user did, and errors should be visible.

`getRestaurantDish` sends the current `dishName` to the API and handles whatever reply comes back. It never checks whether that reply belongs to the query the user is looking at now. Suppose the user types "pan" and then "paneer". If the reply for "pan" arrives last, it fills the list with the wrong dishes. The handler also clears `isLoading` only on a 200. Any other status leaves the flag set, so further paging is blocked, and the result views stay as they were. To fix this, I'll capture the query in a final local, `query`, before the call, and use it in the request. In `onResponse`, I'll return early when `Objects.equals(query, dishName)` is false. `Objects.equals` handles a null `dishName` without throwing. I could track a request counter or cancel the previous `Call` instead. But comparing the query is enough here and needs no new fields.

Once a reply belongs to the current query, I'll clear `isLoading` before looking at the status. On a non-200, I'll hide `ll1` and `searchRestaurantRecycler` and show `noResultFound`. A stale reply doesn't touch `isLoading`; the current query's own reply or failure will clear it. I still need to check whether `onFailure` for this call should also ignore stale queries. As far as I know it clears `isLoading` already.

In the cart path that updates `itemPrice`, calls `getPrice()` and then `cartHelper.deleteData(...)`, the code immediately calls `cartHelper.addToCart(cartItem)` again. That puts the row straight back, so the delete never takes effect. I'll drop the re-add so the delete stands, and keep the `RestaurantDetailActivity.getInstance().update()` refresh after it.

`update()` calls `cartHelper.getAllData().getCount()` and never closes the cursor. Every cart change leaks one. I'll hold the cursor, read its count, close it, and then decide whether to show `proceedToCartFrame`. The check stays the same: the bar shows and `getPrice()` runs only when the count is not zero. `getPrice()` probably walks its own cursor, and I should check whether that one is closed too.

The static `instance` returned by `getInstance()` is never cleared, so it keeps a destroyed activity alive. I'll add `onDestroy` and null the field only when `instance == this`. A newer instance that already replaced it must not be wiped. Other callers of `SearchDishActivity.getInstance()` may need null checks after this; that needs a look. The add-on `onFailure` only logs today, so I'll show `t.getMessage()` with `Utlis.showSnackbar`. At least four places cast `recyclerView.getAdapter()` to `AddOnAdapter` without a check. That throws when no adapter is attached, for example when a dish has no add-ons or they failed to load. In three of those places, `selectedPosition` will fall back to -1 when the adapter is null, so those paths run without an add-on. Each one only dereferences the adapter after the -1 check, so the fallback is enough.

Tests should check that a reply whose query differs from the current `dishName` changes nothing. A non-200 for the current query should show `noResultFound`, hide the list and `ll1`, and clear `isLoading`. Deleting in that cart branch should leave no row. `update()` should close its cursor and show or hide the bar correctly. A null adapter should take the no-add-on path without crashing. `onDestroy` of an old activity should not clear a newer `instance`.